MraidHtml loads the bundled OM SDK script through a stream helper nested inside AdRequest2, an ad-request class unrelated to MRAID rendering. That couples HTML rendering to request code. The stream-to-text helper should live in a general-purpose utility that any class can use.

Today MraidHtml opens "/scripts/omsdk-v1.js" with getResourceAsStream and turns it into a UTF-8 string through AdRequest2.Streams.readAsString. That means it imports io.display.sdk.a.AdRequest2 only to reach a nested helper. That dependency has nothing to do with building HTML, and it ties this class to the request code. The cleaner fix is to move the helper out into a standalone io.display.sdk.utils.Streams class with the same readAsString(InputStream, Charset) signature. Then this call site only changes its import and qualifier. I'm not copying a private reader into MraidHtml, because other places probably use the same helper.

The new readAsString returns null for a null stream, which the comment in MraidHtml about the script being absent relies on. It also returns null on an IOException and closes the stream afterwards. Callers of the old nested helper still need to be found and repointed, and AdRequest2.Streams may then be removable. A test should pin down three cases: a null stream gives null, multi-byte UTF-8 content decodes correctly across the 8192-byte buffer boundary, and the stream is closed.